When a duplicate group is unchecked, the "Marked" total drops by the size of every photo removed from the selection, even photos the user never marked. The total can end up too small or even negative. Unchecking a group should subtract only the sizes of photos that were actually marked.

In the uncheck branch of the group checkbox handler, each image except the first is taken out of GalleryData.exactSelected or similarSelected. The code then calls removeExactSize or removeSimilarSize with image.size, whatever the image's state. The image's own selected flag is only updated to isChecked after that. So when it runs, image.selected still tells me whether the photo counted toward the total. If a user unmarked one photo, say b, and left another, a, marked, unchecking the group takes b's size off a second time. A second group's marked photo then shows a wrong total.

The fix is to subtract image.selected ? image.size : 0 in both the exact and the similar branches. I keep the removal from the list unconditional, since removing an absent item does nothing. A test should mark photos across two exact groups, unmark one, then uncheck the first group. It should then check that only the other group's photo remains, and that exactSelectedSize and the "Marked" label match that photo's length.